In `UserViewModel`, the referral handler's constructor parameter is named `pairUserId`, but the value it holds is probably an app name rather than a user id. The name misleads anyone reading the pairing logic. The parameter and its comment should match what the value really is, with no change in behaviour.

`ReferralUserFetchedHandler` takes a nullable string and the owning `UserViewModel`. When it runs, it reads "pair_user_id" from `PrefsStore.preferences`. If that stored value is non-empty and the passed string is also non-empty, it calls `model.setPair` with the passed string. The parameter is called `pairUserId`, which suggests it is the same kind of value as the stored preference. But the value coming in is probably the app name. That mismatch makes the nested checks look like a comparison of two ids when they are not.

I'll rename the parameter to `appName` and update the comment above the checks to match. The constructor is positional and the class is private, so call sites should compile unchanged. I still need to look at where the handler is built to confirm what is passed. Both null/empty checks and the order of the calls stay exactly the same. I'm keeping this a pure rename and not touching logic, so any test should confirm that `setPair` is called only when both values are non-empty, as before.